The field that records how a round ended has a misleading name. It is called stageLayout, but it has nothing to do with layout. It is 0 while play is running, 1 on a win, 2 on a loss in the alternate mode, and 3 on the other ending. Elsewhere it is called stopFlag, and comments disagree about what it means. Anyone reading the result panel, the save logic, the touch handling or the handlers has to work out its meaning each time. It should carry one name that says it is the round's result, in code, comments and tests, with behaviour unchanged.

Today an int field named stageLayout on MissionSurfaceView holds the outcome of a round. updateDifficulty resets it to 0. The game loop sets it to 1 when the timer expires with a warning value other than 0 or 1. It is also set to 1 when the boss branch finishes. At playerAnim phase 200 it becomes 2 if isAltMode is set and 3 otherwise. After that, every reader treats it as a result code. The result screen draws different panels for 1 and 2. update() saves mission progress for 1, mMissileType for 2, and survivalBestScore otherwise. The two state loops stop their timers and open the score panel when it is nonzero. The touch handler picks button hit boxes by its value.

The cause of the confusion is the name alone. "Layout" suggests geometry or stage arrangement, but every use compares it against 0–3 outcome codes. The handlers make it worse. CounterHandler's and DelayedStartHandler's comments call it stopFlag, and ProgressHandler's comment calls it stageLayout. So the same field goes by two names in prose and a third meaning in its identifier.

I'm renaming it to roundResult everywhere: the declaration, each write, each comparison, the comments in the handlers and the game loop, and the test assertions. I considered replacing the magic numbers with named constants or an enum. That would touch the same spots, but it widens the change and alters how the tests compare values. A plain rename keeps behaviour byte-for-byte the same and is easy to review, so I'm doing that first. Splitting the field into separate booleans is wrong here, because several readers switch across all three nonzero values and rely on a single "nonzero means ended" test.

Edge cases are mostly about not missing a site. The field is package-visible and read across several classes: the loop, the three handlers, the view's touch code, and the tests in BossTest, ResultTest, PlayTest and ItemsTest. A stale reference would simply fail to compile, so the compiler catches it. Comments are the risk, because a leftover "stopFlag" or "stageLayout" in prose would quietly keep the confusion alive. I should search for both words afterwards. I also need to check that no saved preference key uses the old name. From what I can see, the prefs keys are mMissileType, survivalBestScore and allStageClear, so persisted data is probably unaffected, but I should confirm with a search.

Within the game loop, the changes are the phase-200 assignment, the timer-expiry comment and assignment, and the boss-finish assignment. The result-screen branches, update()'s save branches, and the two "round has ended" checks in the state loops that record menuPage and stop the handlers change too. The view's declaration, its touch handler, and the reset in updateDifficulty follow. In the handlers, only comments and the nonzero checks change.

The existing tests already pin down the right values, and they just need to read roundResult. A kill win and the boss win should give 1. A survival loss should give 3, and the case in PlayTest that follows state 5 should give 2. The RETRY tap coordinates depend on whether the value is 2. If the suite passes unchanged apart from the rename, that shows the meaning and the touch mapping are intact.